In ReceiveActivity, after the activity is recreated (for example on rotation or when the system restores state), the fragments held in the activity's `fragments` list no longer match the fragments the pager actually shows. Calls through that list then reach detached, stale fragments. The list should always point at the live fragments.

The pager adapter's getItem simply returns fragments.get(position), and the activity keeps that list to talk to each ReceiveFragment later. The framework only calls getItem when no fragment with the adapter's tag exists. After recreation, the FragmentManager restores the old fragment instances and hands those back from instantiateItem. getItem is skipped, so the freshly built objects in `fragments` never get attached. Anything the activity does through the list then hits fragments with no view and no host.

Rather than looking fragments up by tag elsewhere, I override instantiateItem. I call super, which returns either the restored or the newly created fragment, and store the result back with fragments.set(position, (ReceiveFragment) item). That assumes every page is a ReceiveFragment. The list must already have an entry at each position, which getItem's use of the same index suggests. A test should rotate the screen and check that fragments.get(i) is the attached, visible fragment for each page.